The EligibilityPresenter wires its continue, retry and back clicks through single-letter method calls such as W, which are hard to read and maintain. It should read like ordinary RxJava, in line with the other presenters being updated now, without changing any behaviour.

In attachView, each click stream is subscribed with an unclear one-letter method, W. Continue clicks call view.navigateNext(), and retry clicks show the last stored eligibility, which is null if no load has succeeded yet. Back clicks run view.dismissAction(). Each resulting subscription goes into subscriptions through its a method. The other presenters moving to standard names use subscribe, observeOn, flatMap and so on, so W here becomes subscribe. The Action1 callbacks stay exactly as they are. Only the readability of the calls changes.

Here I leave subscriptions.a untouched. Several other presenters switch it to add, so whether this file should do the same still needs a look. The risk is resolving to the wrong overload, so I check that subscribe with a single Action1 is what W resolved to. A test should pin down the current behaviour: continue navigates next, retry shows the stored eligibility (null when nothing has loaded), and back invokes the view's dismiss action. Each subscription should also still be registered in subscriptions.